The Firestore flow helpers (`asFlow` on CollectionReference, DocumentReference and Query) no longer line up with the listener-backed flow builders they construct. The argument names they pass and the element type they leave implicit don't match those builders, so the sync code can't build on them. That code includes the project repository and the companies lookup, which now consume raw snapshot flows. They also log through an old logger rather than Timber. The helpers need to build and type-check again with their current behaviour intact, and log through Timber.

Each `asFlow` wraps a listener flow builder in `callbackFlow` and attaches a catcher built from `onError`. The collection builder and the query builder each get `delegate = this`. The document builder also gets `cause`, a `CallbackFlowTempException` created at the `asFlow` call so that its stack trace points at the caller. The collection and document versions log through `app.log.Logger.d`. The builders' constructors probably take `source`, `query` and `tempException` now. The new document listener class uses `tempException`, which fits. Because the builders are generic, nothing here pins their element type, and `callbackFlow` probably can't infer it through the builder instance.

The smallest fix is to use the builders' own parameter names and give each one its element type explicitly. That means `Resource<QuerySnapshot>` for the collection and query builders and `Resource<DocumentSnapshot>` for the document builder, which matches each function's declared return type. I could instead cast each `callbackFlow` result, but that would hide real mismatches. Stating the type at construction is clearer. Logging moves to Timber with the same messages, and the old Logger import goes. The catchers stay as they are: `ExcludedErrorCatcher`, `FirestoreErrorCatcher` and `QueryErrorCatcher`. The temp exception is still created at the call site rather than inside the listener.

Callers still need a look. `CompanyListFlow` now takes a `Flow<Resource<QuerySnapshot>>`, so anything that used to hand it a company list has to pass the raw query flow instead. Tests should pin down four things for each of the three helpers. A snapshot arrives as a `Success`. A listener error emits an `ApiResultError`, closes the flow and reaches `onError` through the catcher exactly once. A document error carries the temp exception as suppressed. Cancelling collection removes the listener registration.